The realtime UI plugin can end up with more than one periodic config-fetch loop running. Calling start after the fetch is already scheduled, or calling start more than once, queues it again, causing duplicate fetches. Only one fetch schedule should ever be pending.

When the fetch interval is known, the plugin builds fetchRunnable and hands it to SDKController.dispatchToBackgroundThread with a delay of configFetchInterval * 1000L. In start(), a guard on !wasRunning, an interval other than -1L, and a non-null fetchRunnable is meant to stop a second dispatch. But neither of these scheduling paths ever sets wasRunning. So start() after the initial scheduling, or two start() calls in a row, each queue fetchRunnable again. If the runnable reschedules itself, which is probably the case, each extra dispatch becomes another parallel loop.

I'll set wasRunning to true right before each dispatch: where fetchRunnable is first scheduled, and inside the guarded branch in start(), which now needs braces. Marking it where scheduling happens keeps the existing guard meaningful, and I don't need a separate "scheduled" flag. I still need to check where wasRunning goes back to false, probably in stop() or when the runnable sees running is false, so that restarting after a stop schedules again. A test should check that start() after setup, and repeated start() calls, lead to exactly one pending dispatch, and that stop followed by start schedules once more.